Several test classes each build their own do-nothing Kotlin continuation to stand in for a coroutine's caller, with the same anonymous class copied inline. The coroutine test's expo-updates helper does this too. The tests should share one caller continuation from the common test support, so the duplication goes away and every test builds its caller the same way.

In TaskContinuationTest, the extraParams helper builds an Ne.l_2 with an anonymous Continuation<Object>. That continuation returns EmptyCoroutineContext.INSTANCE from getContext and ignores resumeWith. It is built the same way as the object the camera test keeps as its private CALLER field. Nothing here needs its own copy, because the continuation only serves as a parent that never gets resumed in a way the test watches. The result comes from continuation.p() after launching the TaskContinuation.

I'll statically import a shared CALLER from TestSupport and pass it to Ne.l_2 in place of the inline class. The Continuation and CoroutineContext imports then go unused here, so they come out. EmptyCoroutineContext stays imported because the file probably still uses it elsewhere. TestSupport has to declare the constant with the same behaviour: empty context, no-op resume. Sharing one instance is fine only because it holds no state. The existing expectations on extraParams should pass unchanged, and that is what shows the swap is behaviour-neutral.